The countdown timer class is cluttered with casts that change nothing, such as (int) on int literals and constants, and (short) on a value read from a short array. They make the code look as if conversions are happening when none are, and they draw redundant-cast warnings. The code should read plainly while behaving exactly as it does now.

In load(), CountdownTimer casts integer literals to int before passing them to TileMap.acquireTile, reader.getObject and soundBank.loadSlot, and the WIDTH_FULL and HEIGHT constants are int fields initialised with (int) on int literals. In the update path, topBar.setSize receives (short) this.steps[this.elapsed / 1000], but steps is a short[], so that cast does nothing. None of these casts change a type or a value. They are noise, and they hide the casts that actually matter. I will drop them and keep the narrowing ones: (short) HEIGHT, because HEIGHT is an int, and the (byte) 19 and (byte) 20 slot arguments to loadSlot. Removing those would change the argument types or fail to compile. The same kind of no-op cleanup applies to similar spots in other classes, such as the +0 offsets and the redundant casts around rowHasBits and ShortPair.pairOf.

The main risk is overload resolution. Removing a cast must not make a call bind to a different method. Each argument I touch already has the same static type with or without the cast: an int literal is int, and an element of a short[] is short. So every call should resolve the same way. No behaviour changes, so nothing new needs testing. A clean compile, and existing timer behaviour staying the same (bar width per elapsed second, sound slots loaded), is enough.